Uploading through the client fails in two ordinary situations. One is passing a fixed-size or unmodifiable list of paths, such as one from Arrays.asList. The other is uploading a file the process can read but cannot open for writing, like a read-only file or the running java binary. Upload should accept both, since it only needs to read.

Two separate things break here. In AbstractAftClient, removeStringListDuplicate builds a LinkedHashSet from the caller's list, then clears that list and refills it in place. A list from Arrays.asList throws UnsupportedOperationException on clear. The fix is to return a new ArrayList built from the set and leave the caller's list alone. That keeps the first-occurrence order, keeps the NullPointerException on a null list, and means the caller never sees their list change. I also need to fix the comment that says the list must be mutable. In Transfer, the upload read loop opens each file with RandomAccessFile in "rw" mode, takes an exclusive tryLock, and maps READ_WRITE, even though it only reads. I'll open with "r", take a shared lock over the whole range, and map READ_ONLY. An exclusive lock on a read-only channel would throw, so the shared lock is required, not optional.

The test should cover both problems at once. It passes Arrays.asList(java, java) and uses the running java executable, which the comment notes cannot be opened for writing even by root. Because the path is duplicated, the test also exercises deduplication. It then checks that the bytes stored under server "in" match the local java binary.